Scheduling a local notification with an unrecognised time type is still scheduled today. The error is sent back, but the notification gets a delay of zero. A bad type should produce only the error and schedule nothing. Callers should never see an error reported and then a notification appear anyway.

Right now, when the type is unknown, getTime sends a 404 error through the callback and returns 0. The caller adds that 0 to SystemClock.elapsedRealtime(), which gives an alarm for right now. The code then goes on to build the notification, turn on vibrate and sound, and probably register the alarm as well. The doc comment even describes 0 as "meaning no delay", which makes the wrong behaviour look intended. The simplest fix is to check straight after getTime whether this.callbackContext is already finished, and to return if it is. That works because the error reply is what marks the failure. I would rather do this than change getTime to throw or return a sentinel, since it leaves its signature and the existing 404 reply as they are.

I also drop "meaning no delay" from the comment. Two things still need a look: whether this.callbackContext is the same context that getTime writes its error to, and whether any code further down could answer the callback a second time. A test should check that an unknown type gives the 404 error and schedules no alarm or notification, and that a known type such as "minute" still schedules an alarm the expected number of ms ahead.